Several methods in the standard cost calculation class use local names that hide their meaning or say the wrong thing. Copied rows are called `subElement1` and `subElement2`. A BOM unit quantity is built from `z` and `m`. A set parameter is named `materialId`. The purchase price loader calls its result `outPriceObjs`, and the outsourcing price loader calls its result map `purPriceMap`. These names invite confusing purchase and outsourcing prices and misreading the row copies. I want these names to say what they hold. Calculation results, logging and public signatures must stay exactly as they are today.

The class builds per-node sub-element rows in a few places. In the child-roll-up loop, each qualifying sub-element is copied into `subElement1`. It is retyped to 4 and given the child's material and unit quantity, then priced and filed into `directLevelMap` by type code and material. In the merge loop, `subElement1` is a copy retyped to 3 with quantity and cost scaled by `unitQty`, and `subElement2` is the row already in `mergeMap` that receives the sums. In the route-cost loop, `subElement1` is again a copy retyped to 2. The same name means three different things, and `subElement2` means two, so I want role names: `childRow`, `scaledRow`, `mergedRow` and `routeRow`. In the `forEach` over `subElementValues.values()`, the lambda parameter `subElement2` is really a list of rows, so I'll call it `rows`.

The unit-quantity code has the same problem twice. Both the plain BOM path and the laddered-quantity path read a numerator and a denominator into `z` and `m` before passing them to `NumberUtils.divide`. I'll name them `numerator` and `denominator`. The divide call, its logger and its message format stay untouched.

The price loaders carry the more misleading names. The outsourcing loader fills a map called `purPriceMap` and returns it. The purchase loader and the later actual-keycol lookup both hold `StdCalculateHelper.getPurPriceObjs` results in `outPriceObjs`. Each name is the opposite of what the variable holds, which is exactly the confusion I want gone. So the outsourcing map becomes `outPriceMap`, and the purchase collections become `purPriceObjs`. In the purchase loader I also have to update the `totalCount.addAndGet` call, or it won't compile. The purchase loader's own `purPriceMap` is already correct and stays.

`getSubItemList` takes a `Set<Long>` named `materialId`, which reads like a single id. I'll call it `materialIds`. This is a parameter name on a public method, so it does not change the signature for callers. It only affects the body's call to `ElementHelper.getDefSubEles`.

I'm not restructuring anything. The copy-then-mutate pattern and the map shapes could be pulled into helpers, but that would mix behaviour risk into what should be a naming change. Every rename has to be applied to every use inside its scope, including the lambdas. For example, the `computeIfAbsent(...).add(childRow)` chain must pick up the new name, and so must the `continue` guard on `subElementTypeMap.get(...) == null`. I need to check that no new name clashes with another local in the same scope. In particular, `rows` must not clash with anything else in that block, and `outPriceMap` must not clash with another local in the outsourcing loader. Since these are all locals and one parameter, nothing outside the file should need touching.

Testing should show that outputs are identical. Existing cost-calculation cases should produce the same rows. That covers type-4 child rows priced through `mainMaterialAndQty`, and merged type-3 rows whose quantity and cost are summed and whose activity id is zeroed. It also covers type-2 route rows. The maps returned by both price loaders should match, along with the logged counts. A clean compile is the main guard against a missed occurrence.